The notice list screen refers to the adapter helper and the URL builder by opaque names: an `a_2` helper type, and a one-letter `b(...)` call on the request builder. This makes the code unreadable. It also leaves it out of step with the list base classes that it overrides. The screen should use the readable list-adapter helper and query-parameter API, with the same behaviour.

Right now `NoticeListActivity` imports `c.b.a.a.a_2` and overrides `doConvert(a_2, NoticeBean)` with an empty body. It adds the notice type with `requestBuilder.b("type", "" + fbtType)`. `b` looks like the okhttp `HttpUrl.Builder` query-parameter adder, but the name alone doesn't say so, and `a_2` is unclear. The neighbouring list screens are moving to `com.joanzapata.android.BaseAdapterHelper` and `addQueryParameter`. The `TBasePageListActivity` base probably declares `doConvert` with `BaseAdapterHelper`, so this override has to match or it stops compiling or overriding.

The fix is a rename only. Swap the import, change the `doConvert` parameter type, and call `addQueryParameter("type", "" + fbtType)`. The string concatenation stays, so a missing extra is still sent as the text "null", as the comment notes. `doConvert` stays empty. I'll check that the base class really has this signature. A test should pin down that the request still carries `type` with the extra's value, or "null" when the extra is absent.